Saving a workbook in the binary format and opening it again loses much of how a sheet was set up. Frozen panes, the selected range and zoom come back as defaults. Hyperlinks, both internal ones to a cell and external URLs with tooltips, are gone. Sheet protection is dropped. Custom row heights and hidden rows below the last filled row do not survive, and hidden rows do not reliably come back hidden. Users expect a save and reload to keep the sheet as they left it. The goal is for views, protection, links and row and column layout to round-trip through the binary writer.

Right now `writeSheet` writes the dimension record, then the columns, then the sheet data between records 145 and 146, then the merged ranges. Nothing in it writes a sheet view, a sheet format record, hyperlinks or protection, so a reader has nothing to rebuild them from. The row loop also stops at `lastRow`, which comes from the rows that hold cells. A row that only has a custom height or is hidden, and sits below the last data row, is never written. In a sheet whose only value is in A1, a height on row 4 or a hidden row 6 is lost. The row flags put hidden at 0x8 and custom height at 0x10, one bit lower than where the reader probably looks for them. I am moving them to collapsed 0x8, hidden 0x10 and custom height 0x20.

To fix the row range I want to walk the `rowInfos` entries and raise a `lastLine` to the end of any entry that is not default, is hidden, or has an outline level, capped at `LAST_ROW`. Looping to `LAST_ROW` every time would cost too much. Rows past `lastRow` get a null `RowData`, and the existing skip still drops rows that are fully default.

After the dimension record I write the view, then a sheet format record with the default column width, default row height and whether rows use a custom height. Protection goes after the sheet data. External hyperlinks need a relationship, so `writeSheet` now takes a StringBuilder and collects them in it. The caller writes `sheetN.bin.rels` only when that builder is not empty. `sheetRelCount` resets for each sheet so ids start again per sheet. Relationship targets now go through `escape`, because a URL can contain characters that are not valid raw in XML attributes. The space in the test URL also has to come back exactly as it went in.

The test should pin down: the formatted date text in A1; column width 4000 on a column inside a 2–3 range; hidden column 5; height 720 on row 4 and hidden row 6, both below the only data row; freeze split at row 2, column 1; zoom 150; the last row of the active selection; an internal link of type 0 and an external link of type 1 with their text, targets and the tooltip "open & see"; and protection state, password hash and flags unchanged.